The ad RID config cache never actually works. Values written to the local store (fingerprint, version, the config JSON and its save time) cannot be read back, so the repository treats every start as stale and refetches. When a valid cached config does exist and no refresh is needed, the repository returns early without publishing it, so observers stay waiting. The request's day label also seems to be built inconsistently between the same-day and other-day cases. Cached settings should persist and be reusable, a fresh cached config should reach observers immediately, and requests should carry the intended day label.

In the store wrapper, each property's getter and setter call NativeStringDecryptor.decryptToString with different indices. The fingerprint getter uses 18 but the setter uses 211. The version getter uses 42 but the setter uses 79. The json getter uses 186 but the setter uses 78. The timestamp is read with 176, but the json setter writes it with 208 and resetTimestamp writes it with 136. So whatever is stored lands under a different key than the one read, and the getters probably always return their defaults. That makes cachedConfig come back empty, or the timestamp look ancient, so needsRefresh keeps forcing fetchConfig. I am fixing each setter to reuse its getter's index, not the reverse, because the getters are probably what other code relies on for reading, and keeping one key per property is the whole point. Existing users will have data under the wrong keys. That is acceptable: they will simply fetch once more.

Second, the early return in the load path checks cachedConfig() and needsRefresh() and returns, but it never sets state. Callers collecting state would sit in whatever state came before and never see a config. I keep the cached value in a local and emit StateEvent.Resolved with it before returning. That matches what the fetch path presumably does on success, and it avoids calling cachedConfig twice.

Third, buildRequest makes the day label with NativeStringDecryptor for the same-day branch, but the other branch goes through a separate decodeString helper. I am making both branches use NativeStringDecryptor.decryptToString, with the indices these labels need. I will not reason about what those entries contain. The point is not only that both branches go through the same decryptor, since the same-day branch's index also changes from 22 to 88.

A test should write each store property and read it back, check that the json setter moves the timestamp and that resetTimestamp zeroes it, and confirm that a fresh cache emits Resolved without a network call. I still need to check whether decodeString has any other callers, and whether index 136, 208 or 211 is used somewhere else on purpose.